In formatAmount, the scaled amount is copied into a redundant local named tmp before the range check and the return. This alias adds noise to a small helper. Simplify it so it reads directly, with behaviour unchanged: the same exception and message, and the same output string.

Right now formatAmount rounds the BigDecimal to two places with HALF_UP and multiplies by 100 into amtInteger. It then assigns that to tmp and uses tmp for the upper-bound check against 999999999999, for the exception message and for the return value. BigInteger is immutable, so tmp is just a second name for the same object. I'll use amtInteger directly in all three places and drop tmp. I could also rename the variable or restructure the check, but that would widen the change for no gain. The comparison stays strictly greater-than, so 999999999999 itself is still accepted.

Nothing else in the class depends on tmp. A test should pin the current contract. An input such as 1.005 should produce "101" under HALF_UP. 9999999999.99 should give "999999999999". One cent above that should throw IllegalArgumentException with "amt out of range:" followed by the scaled value.